The grid divider decoration used by the popular, area, building-type, type-list and collection screens is called DividerDecoration2. The name says nothing about what the class does and suggests there is a second variant. Give it a descriptive name that says it spaces grid columns and rows, and update every caller so the app still builds.

Today PopularFragment sets a two-column GridLayoutManager on its RecyclerView and adds a DividerDecoration2. The decoration gets a horizontal drawable (line_transparent_bg_5_1), a vertical one (line_transparent_bg_1_5) and a span count of 2. The class's own doc comment says it leaves the first divider's width between columns and the second divider's height between rows. So it is a grid divider, and the trailing "2" is noise that makes readers go looking for a "1".

I'll rename the class to GridDividerDecoration and move its file to match. Constructor arguments and behaviour stay the same. The rename has to reach every caller: AreaFragment, BuildingTypeActivity, TypeListFragment, BuildingCollectionFragment and this fragment, in both imports and constructor calls. The comments that tie the layout manager's span count to the decoration's count also name the class, so they need updating too, or they will point to something that no longer exists. A project-wide search for the old name should come back empty before I'm done, including any XML or proguard references. No new test is needed. A clean compile plus a quick look at the 2- and 3-column grids should confirm the spacing hasn't changed.